The attachment upload path and the shared media helpers have drifted apart. The expiry and part-selection helpers still expect older part and attachment types and read an expiry field that the current upload session parts do not use under that name. The session expiry check is also private, so the upload manager cannot reuse it and keeps a separate copy of the rule. I want the upload manager to rely on the shared helpers for session expiry, chunking and picking resumable parts, with those helpers working on the real upload item and part types. That keeps one expiry rule for resuming uploads.

Today `MediaUtils` implements `ValueHolder` alongside its other interfaces. `measureRequest` takes a list of `PendingAttachment` and reports a count and a summed `sizeBytes`. `selectAvailableIds` takes `UploadedPart` entries, then walks `ur.parts` on an `UploadSession2` and keeps a part number only when `parseInstant(part.urlExpiresAt)` is non-null and after the guarded "now". `isExpired` applies the same rule to the whole session and treats a part as expired when its parsed expiry is null or not after guarded now. It is private, so `UploadManager` calls its own `isExpired` and `selectAvailableIds` with different parameter names. The session part objects elsewhere expose `expiresAt`, as the fetcher's use of `part.expiresAt` suggests, so the `urlExpiresAt` reads no longer match.

I could keep a second expiry check inside the manager. I'd rather make `MediaUtils.isExpired` reachable and point the manager at it, along with `MediaUtils.splitIntoChunks`. The documented rule, where one unparseable or near-expiry part URL expires the whole session, should exist in one place only. The helpers should take the manager's own types: `UploadItem` for `measureRequest` and `HelpCenterCompletedAttachmentPart` for the completed parts in `selectAvailableIds`. I'm also dropping `ValueHolder` from `MediaUtils`. Nothing should depend on that, but callers that treat it as a `ValueHolder` still need a look.

Edge cases to keep: a null session counts as expired, an unparseable `expiresAt` expires the session, and an expiry exactly equal to guarded now is expired, because `!isAfter` includes the boundary. Tests should cover each of these. They should also check that `selectAvailableIds` leaves out part numbers whose `expiresAt` is at or before guarded now or cannot be parsed, and that `measureRequest` sums `sizeBytes` across `UploadItem`s.